After a device reboot, the boot-time re-arming of notifications scheduled through `SetNotification` comes out wrong. The start moment saved for each slot may never be written to preferences. Slot 4 also never records its repeat delay, so nothing persisted tells the receiver how to restore its ten-minute cadence. Every scheduled slot should survive a reboot with the same timing it had before.

In `SetNotification`, the only `commit()` is chained onto the `info` put. It writes the `requestCode` entry and the `info` string. The `Systime` entries put afterwards in the code 4 branch and the final else branch are left pending on the shared editor, and they reach disk only if some later `commit()` on that editor runs. Slot 4 stores just `Systime4` and never its delay under `time4`. The boot receiver probably reads `Systime`/`time` to work out the next trigger, so after a reboot it sees stale or missing values.

My fix is to store `time4` alongside `Systime4` and add one `editor.commit()` at the end of the method, so everything put along any branch is persisted together. I keep the earlier chained commit and only correct the comments to match. I could move the `Systime` puts above the existing commit instead, but a closing commit is simpler and also covers puts in branches I'm not touching.

The test should stop seeding preferences by hand. It should call `SetNotification` for slots 1, 3, 4 and 5, cancel all alarms to mimic a reboot, then send `ACTION_BOOT_COMPLETED`. It should expect four alarms, with slot 1 at hour 12 and slot 3 at hour 15. Slot 4 should land near now plus 600000, and slot 5 near now plus a day with a one-day interval.